The progress dialog that runs an export task crashes the app when the system recreates it, for example after a screen rotation or when the process is restored. The fragment can only be built with a task passed in, and after recreation that task and its listener are gone anyway. It should quietly disappear instead of crashing, and behave exactly as it does today when shown normally.

ExportProgressDialog takes a non-null BaseTask<T> and an optional listener through its constructor. When the FragmentManager recreates the fragment, it needs a no-argument constructor. Since task has no default, none exists, and restoring the dialog probably fails with an instantiation error. A Bundle cannot carry the values either: a running task object and a callback cannot be serialised and rebuilt. So the honest outcome after recreation is that the dialog closes. I'm giving task a default of null so that, with listener already defaulting to null, Kotlin produces a no-argument constructor. In onCreate I call dismissAllowingStateLoss whenever savedInstanceState is non-null. I use the state-loss variant because this can happen during restore, when state may already be saved.

Because task is now nullable, every use needs a null-safe call: setOnProgressListener and start in initData, and stop in the btnNo handler. The dismiss request may not take effect before initData runs, which probably happens during view creation in BaseDialogFragment and still needs a look. If it does run, a null task simply does nothing. The sibling dialogs get defaults for their parameters and the same onCreate check. A test should recreate the host while the dialog is showing and check that nothing crashes and the dialog is gone. It should also check that a normal launch still starts the task, updates the seekbar, and that cancel still stops the task and calls onCancel.